The SCA diagram editor code is full of casts that the compiler reports as unnecessary, because collections and `getAdapter` calls already return the right type. We want those redundant casts gone so that builds stop raising these warnings and the code reads more clearly. Behaviour should not change.

In `SCAContextMenuProvider`, `componentService` is set from `services.get(0)` with an explicit `(ComponentService)` cast. In `getCompositeFile`, `input.getAdapter(IFile.class)` is cast to `IFile`. `getAdapter` on the editor input probably returns the requested type generically now, and `services` is probably a typed list of `ComponentService`, so both casts are redundant. I should confirm those declarations before dropping them. The same pattern shows up across the plugin: typed iterators that still cast `next()`, `getAdapter` results cast to the requested class, and `EcoreUtil.copy` results cast back to their own type.

I'm only removing the casts. I'm not rewriting loops as for-each, because that would widen the change without need. If any variable turns out to be a raw type, removing its cast would break compilation, so a clean build is the real test. Behaviour is unchanged. The existing suffix trimming by 8 characters stays as it is. There is no new runtime behaviour to test; a compile that no longer reports these redundant-cast warnings is the check.